Assigning a new secondary Y axis to a chart through its bean property does not work. Setting the axisY2 property should put that axis in the chart as its second Y axis. Reading the property back should return it, and the chart should then have two Y axes. Bean-based tools and editors depend on this.

AxisYCollection.set always calls replaceAt(index, axis). That assumes an axis already sits at the index. setAxisY2 probably removes the old secondary axis before calling set, so the index it passes is one past the last axis. Replacing there has nothing to replace. To fix this, set should check for index == getCount(). In that case it gives the axis its index with setIndex and appends it with Add. Otherwise it keeps calling replaceAt. Setting the pane on an AxisY still happens first either way. I am doing this inside set so that setAxisY2 and any other caller get it, rather than special-casing it in the setter. The comment on set should describe the new case.

The bean test should find the axisY2 descriptor through Introspector. It should write a fresh AxisY whose title text is "Second" and read the property back, checking that the title text matches. It should also assert that chart.getAxesY().size() is 2. That last check confirms the axis was appended, not lost or duplicated.